Several GameCanvas fields have names that say nothing about what they hold. The replay ring buffer, for example, is called keyShortsA. These names mislead readers and tests. The fields should get names that describe their real roles, and every caller should be updated so replay and setup behave exactly as before.

The replay test fills a 2580-entry short ring through GameCanvas.keyShortsA. It starts at index 2576 and wraps with modulo 2580, so play runs forward across the ring end. That array is the replay buffer, and the name hides this. The same problem shows up elsewhere. isClipped really means the user is the home side. animEnd selects the stadium layout. cameraMaxX is a lineup-card shift. I'm renaming rather than wrapping the fields in accessors, because they are public statics used directly everywhere, and a pure rename keeps behaviour unchanged.

Every reference has to follow. That covers the test, the GameScreen cleanup that nulls the buffer, the LevelSetup side and layout selection, and probably other callers I still need to check. The test itself doesn't change logically. It should still pin down the wrap from 2576 past 2579 to 0, with replayStart, replayPos, replayEnd and replayStep set as before. It just writes into replayBuffer now.